The class in app.connectfour3 that adapts the Connect Four rules to the board game interface is named as if it only built moves. It actually extends BaseBoardGame and is used everywhere as the playable game itself: the AI search builds evaluators from it, the save/restore tests load games into it, and the provider hands it out as a binding. The misleading name makes the search and persistence code harder to read. It should be renamed to describe what it is, a Connect Four board game. Behaviour must not change, and every caller, test and comment should use the new name.

Today ConnectFourMoveFactory wraps a ConnectFourGame. It converts each ConnectFourPieceMove into a PlacedPiece holding the landing piece and the move-order indexes of the winning-line cells. It also offers copy and copyAsEngine, and through BaseBoardGame it exposes makeMove, getSide, loadGame and the rest. Callers treat it as the game, not as a factory. IterativeDeepeningChooserTest builds one, plays moves into it, and passes it to MoveStrategyProvider's chooseMove. ConnectFourSearchHooks casts the BoardModel to it to copy the rules for a BoardEvaluator. The misfit is purely in the name.

I'm choosing ConnectFourBoardGame because it matches the base class and the BoardGame type that copyAsEngine returns. Narrowing the class into a real factory would be a structural change for no gain, since its state and lifecycle are those of a game. The rename touches the class, its constructor, and the return type of copy. It also touches the casts in ConnectFourSearchHooks and in the anonymous hooks in IterativeDeepeningChooserTest. Beyond those it covers the helpers and locals in that test and in GameStateStoreTest, the IndexedProvider javadoc and its kind-0 branch, and the class's own test, which becomes ConnectFourBoardGameTest. While in makeMove, I'll rename the local arrayGrid to board and return the built index list directly, so the java.util.List import can go. In IndexedProvider I'll merge the split declarations and assignments in both branches. None of that changes behaviour.

One edge to keep in mind is the casts. Any caller still casting a BoardModel to the old name will fail to compile, which is good. Anything that refers to the class by string, such as reflection, probably needs a look, though IndexedProvider builds the instance directly. copy still casts rules to ConnectFourBoard, and the requireNonNull check on captured cell indexes stays exactly as it is. The order of first and second in IndexedProvider's kind-0 branch must still match the constructor: logger factory first, then rules.

For tests, the renamed ConnectFourBoardGameTest should keep pinning the same things. Saved moves replay, a move after the win is rejected by tryMove returning null, and a copy can undo without touching the original. In the chooser test, the first pass on "001122" should still pick column 3 with zero time left, and the EXPERT search should still stop within its half-second budget. GameStateStoreTest should still restore three moves onto a fresh board with SECOND to play. If these pass unchanged apart from the type names, the rename is sound.